The real-name result observer still reaches into the authentication dialog fragment through its unclear cached-view lookup helper and its raw `onTypeSelected` field. It should use the fragment's normal view and the callback accessor instead, so it keeps working as the fragment's internals are tidied.

`RealNameResultObserver` first hides the `mLvRefresh` `LoadingView` through `_$_findCachedViewById`. If the response is successful and carries a result, it dismisses the fragment and invokes `onTypeSelected` with 3, unless the stored entity's result is false. Both lookups depend on members of `AccountAuthenticationDialogFragment` that are probably being removed or made private. I want the observer to use only the fragment's public surface. So it looks the view up with `requireView().findViewById` and reads the callback through `getOnTypeSelected()`. The branching and the value 3 stay as they are.

`requireView()` throws if the fragment has no view. So if this observer can fire after `onDestroyView`, it fails loudly rather than quietly. I still need to check which lifecycle owner it is registered with.

A test should pin down three cases. A null response only hides the loading view. A successful response whose result is not false dismisses the dialog and passes 3 to the callback. A false result keeps the dialog open.